The packet reorganizer does not recover reliably when a stream is split awkwardly or holds junk. When a chunk ends with fewer bytes than the head and length field need, the call fails with a printed stack trace and those bytes are lost. A frame that straddles two calls is then never rebuilt. When the head or tail does not match, the search for the next frame head often lands on the wrong place or misses the head entirely. Frames should be found and resynchronised correctly, and short leftovers should be kept for the next call.

Two problems combine in the resync path. `_linearSearch` is meant to find the pattern P inside S. But it compares `S[i]` with `P[i]` and `S[j]` with `P[j]`, so it matches only when the pattern sits at the index equal to its own offset. It should compare against `P[0]` and then `P[j-i]`. The callers also pass `tempBuffer.array()`. `tempBuffer` is a slice, and `array()` returns the whole backing array starting at index 0, not at the current frame. The offset that comes back is therefore not relative to `nextPosition`. It can also point at the head of the frame just rejected.

I'll fix the search logic and give it a copy of the backing array that runs from `nextPosition+1` to `nextPosition+size`. The search then skips the byte that just failed, and I add 1 to the result to make it relative to the frame start again. This probably relies on `_linearSearch` returning a negative value such as -1 when nothing is found, so that the adjusted value fails `offset > 0`. I need to confirm that, and also that `nextPosition` indexes the backing array directly, with no array offset. Searching a copy costs an allocation on each resync. In return the search helper stays simple and works on whole arrays, and resync should be rare.

For short leftovers, the code today lets `get` on the slice underflow into the catch block, and the comment there says the bytes are not cached. Instead, before reading the head, I check `size` against the larger of `__headSize` and `__lengthOffset + __lengthSize`. If it is smaller, I copy the rest into `__cachedBuffer` and break. The catch comment then needs updating. `__cachedBuffer` must still have room for these bytes, which I still need to check.

Tests should cover:
- a head split across two calls;
- junk before a valid head;
- a tail mismatch followed by a real frame;
- a multi-byte head where a partial match comes just before the true one.